The contact screen opens the website, Telegram channels, the support Telegram account and the Instagram fallback page by creating view intents whose action is typed out by hand as a raw string. The same literal is repeated across every click handler. A typo in any copy would compile and only fail when that button is tapped, and the code is harder to read than it should be. The contact links should use the platform's own named action, matching the cleanup of hand-typed intent keys elsewhere in the app. Every link must open exactly as it does today.

Each click handler in ContactUs builds its intent with `new Intent("android.intent.action.VIEW", Uri.parse(...))`. That covers imgSite, tvWebsite, imgTelegram, the Instagram fallback in the ActivityNotFoundException catch, and the support Telegram handler that appends `username`. The literal is correct today, but it is copied about a dozen times. Nothing checks it at compile time, so a misspelling in one copy would quietly produce an intent nothing can resolve. The same cleanup is going on in other screens, where hand-typed extra keys like "state_key" and "channelKey" are being swapped for constants on the receiving activity. This screen is the intent-action side of that work.

The fix is to pass Intent.ACTION_VIEW wherever the literal appears. Its value is exactly "android.intent.action.VIEW", so the intents are identical at runtime. Intent is already imported because the link handlers construct one, so no new import is needed. I could wrap the repeated pattern in a small helper that takes a URL, since each handler is essentially "view this URI". I'd rather keep this a pure literal-to-constant swap, so it stays trivially reviewable and matches the scope of the sibling changes. A helper can come later if someone wants to collapse the duplication.

The package-name comparisons, such as `"com.khabarparsi".equals("com.parsine")`, compare two fixed, different strings. As written, those branches can never run, and their purpose is unclear. They aren't about intent actions, so I'm leaving them as they are. I'll note that they deserve their own look rather than folding a behaviour change into this one. The Instagram path first tries `likeIng` and only falls back to a browser URL on ActivityNotFoundException. I only touch the fallback's action. How `likeIng` is built still needs a look to see whether it also spells out an action string by hand.

Nothing else has to change for this file. Every URL and `Uri.parse` call, the `username` selection, the try/catch around `likeIng`, and the fiBack `finish()` handler all stay the same. I should still search the project for other copies of the raw string, so the constant is used consistently rather than only on this screen.

A test should confirm that behaviour is unchanged. Under something like Robolectric, clicking imgSite, tvWebsite, imgTelegram and the support Telegram view should each start an intent whose action equals Intent.ACTION_VIEW and whose data is the same URI as before. The Instagram case should be checked with no Instagram app installed, so the catch branch runs and the browser fallback intent carries the view action and the page URL built from `userPageName`.